Inline HTML content, such as non-URL QR results and notices in the web view dialog or the Notice Reader, can render truncated or garbled when the text contains characters like '#' or '%', or non-ASCII text. It should display exactly as written.

Today QRResultFrag and WebViewDialog hand raw HTML to WebView.loadData with "text/html" and "UTF-8". As far as I know, loadData effectively only honours "base64" as the encoding. Anything else is treated as a URL-encoded data URI, so a '#' is probably read as a fragment and cuts the rest off, a stray '%' breaks decoding, and non-ASCII text may not come through cleanly. Percent-encoding or base64-encoding the string myself would also work, but loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and keeps both call sites short. So I switch both places to that.

The MainScreenTest notice test checks what the reader's WebView was given through Robolectric's shadow. It reads lastLoadData, which no longer records this call, so it must read lastLoadDataWithBaseURL instead. It should still confirm that "Bring your HKID" reaches the page, both first time and after the activity is recreated.